The wave renderer calls project-local helpers for two small jobs. One finds the last element of a stepped integer progression, used for the rung and glow loops. The other clamps the pulse weight. Other files are moving to the Kotlin standard library's range and progression utilities, so this renderer should do the same. The wanted outcome is that it relies on those shared, well-known functions instead of separate local copies, while rungs, glows and pulse weights render exactly as they do now.

Today the renderer finds the last rung index with MathUtils.progressionLast(0, 96, 4) and the last glow index with MathUtils.progressionLast(0, 96, 3). Each result guards a loop with `>= 0`. The pulse weight is 1 minus Ranges.clamp of the distance from the focus over 0.14, clamped to 0..1. These helpers duplicate what kotlin.internal.ProgressionUtilKt.getProgressionLastElement and kotlin.ranges.RangesKt.coerceIn already provide. Other files in the project are switching their clamps to RangesKt.coerceIn, so this file should stop being an outlier.

The swap keeps the same arguments in the same order. getProgressionLastElement(start, end, step) gives 96 for both steps 4 and 3, because 96 divides evenly by both, so the comments about 25 rungs and 33 glows stay correct. The float overload of coerceIn matches clamp(value, min, max) for these bounds. I'll add imports for RangesKt and ProgressionUtilKt at the top. I won't inline the loop bounds as plain constants: the helper call keeps the loop shape uniform. One thing I still need to confirm is that the old local helpers behaved the same on the edges, meaning step semantics and a min greater than max, before I rely on the equivalence. Here the bounds are constant 0 and 1, so the second case can't arise.

A test should pin down the computed last indices (96 for both steps) and the pulse weights. At a distance of 0 the weight is 1. At 0.07 away it is 0.5. At 0.14 or more it is 0. These checks confirm the rendering output doesn't change.